The purchase-details Dagger component, and its sibling inquiry components, refer to the app-level component and repository manager through unclear names (a_2, i) and call unclear methods i() and f() on them. Callers of setAppComponent must pass a com.jess.arms.di.component.AppComponent, and the repository manager should be an IRepositoryManager. As things stand, the code cannot be read or wired against the framework's real types. The builder's "must be set" errors should name AppComponent. The null checks and the check order must behave exactly as they do today.

Today DaggerPurchaseDetailsComponent's Builder keeps the app component in a field of type a_2. build() first checks moduleList and then appComponent, and throws IllegalStateException with the missing class's canonical name followed by " must be set". setAppComponent passes its argument through Preconditions.checkNotNull. Two private providers feed the presenter. AppManagerProvider implements Provider<i> and calls appComponent.i() on every get(). ErrorHandlerProvider calls appComponent.f(). Both wrap the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The trouble is the names. It is unclear what a_2, i, i() and f() are meant to be. The framework exposes AppComponent in com.jess.arms.di.component and IRepositoryManager in com.jess.arms.integration, and its accessors are probably repositoryManager() and rxErrorHandler(). The activities likely hand over an AppComponent when they set up their component, so that is the type this builder should accept. The provider classes are already named AppManagerProvider and ErrorHandlerProvider, so the intent is clear. Only the types don't match.

I will retype everything onto AppComponent and IRepositoryManager and call the named accessors. I could keep a_2 and add a thin adapter or a cast at the call sites, but that leaves the unclear types in the public setAppComponent signature and spreads the confusion further. Dagger components are plain wiring, so a direct rename is the smallest honest fix. The Javadoc also has to stop saying "a_2", "i()" and "f()".

Behaviour must not drift. The module check stays before the app-component check. The IllegalStateException message changes only in the class name it reports, which becomes AppComponent's canonical name. setAppComponent(null) still fails through checkNotNull. Each provider still calls the component on every get() rather than caching, and a null still raises NullPointerException with the same message. The same change is needed in DaggerPurchaseFormDetailsComponent, DaggerPostInquiryOrderComponent, DaggerSellerOfferDetailsComponent and probably other generated components that import a_2 or i. Any presenter or model constructor typed on i still needs a look so it accepts IRepositoryManager.

A test should build the component with a stub AppComponent whose repositoryManager() and rxErrorHandler() return known objects, and confirm the presenter receives those objects. It should check that build() without the module throws naming the module first, even when the app component is also missing. It should check that build() without the app component throws a message containing AppComponent's canonical name plus " must be set". It should check that setAppComponent(null) throws NullPointerException. Finally, it should check that a stub returning null from either accessor makes get() throw NullPointerException with "Cannot return null from a non-@Nullable component method".